In the wrong-answers screen, every time the question list is emitted again with data, another page-tracking scroll listener is attached to the pager. The listeners pile up and act repeatedly on each page change. Only one listener should be active at a time.

Right now the observer that handles a non-empty question list resets pageCount, updates fourthTextView, and then calls addOnScrollListener with a fresh PageScrollListener. Nothing ever removes the earlier one. So after several emissions the recyclerView holds several listeners, each updating the counter and doing whatever else PageScrollListener does on settle, once per listener. Older ones also hold references to whatever wrongAnswerAdapter.data was when they were built.

I'll keep the listener in a nullable field, remove the previous one if it exists, then build and add the new one. Registering a single listener once in onCreate would also work, but this one is built from the adapter data at emission time, so replacing it per emission is the smaller step. The first emission has no previous listener, which the null check handles. A test should emit the list several times, scroll one page, and confirm that only one listener reacts.